The item-count field in the scrolling game screen and in the menu is named `m_PCAccount`. It actually holds how many items the carousel scrolls through, not anything to do with an account. That misleads anyone reading the paging bounds. The name should say it is a count, and scrolling must behave exactly as it does now.

In game5 the field `m_PCAccount` is set to 14. It bounds how far `m_StartIndex` can advance while dragging left. In the drag path the check is `m_StartIndex<=m_PCAccount-5`. In the release/snap path it is `m_StartIndex < m_PCAccount-4`. A nearby comment explains the first bound in terms of the same name. The menu class declares the same field with 7. "Account" reads like a billing or user concept, but the value is only the number of items. I'll rename it to `m_PCCount` in both classes rather than add a new field or a constant, because a rename keeps every value and comparison identical.

This is purely a naming change. The values 14 and 7, the `-5` and `-4` offsets, and the `<=` versus `<` comparisons all stay as they are, and the comment is updated to the new name. The field is package-private, so I still need to search the project for any other reads of `m_PCAccount` before it stops compiling. For testing, I'd check that dragging and snapping still stop at the same last start index as before.